Coroutine bodies such as GuideClampEffect check a failed resume result through a Compose UI utility, ComposeUtils.rethrowFailure. That makes plain coroutine code depend on a UI helper for a basic result check. Use the standard Kotlin result check everywhere instead.

Today GuideClampEffect.invokeSuspend first calls ComposeUtils.rethrowFailure(result), then reads startState and clamps against minimum. The same call opens many other SuspendLambda bodies: DelayedInvokeLambda, LoadDataLambda, RefreshSuspendAction, LoadingCoroutine, the guide effects, SaveCacheCoroutine and others. Each of them depends on app.compose.util only for this check. The Kotlin stdlib already provides ResultKt.throwOnFailure for rethrowing a failed resume value. So I swap the import and the call in every one of these bodies. I don't wrap or re-export it through ComposeUtils, which would keep the odd dependency in place.

The new call has to keep the same meaning: a failure must still be thrown before any state is read or any side effect runs. A successful value, including Unit, must pass through. I should check whether anything else still uses ComposeUtils.rethrowFailure before deciding whether to keep or delete it. A test should resume one of these lambdas with a failure and confirm it throws before its work runs, and that a normal resume still runs the body.